After "close all profiles", a profile's launcher shortcut no longer works as expected. Pressing the shortcut of a profile that was just closed through "close all" should show that profile's overlays again. Today the service still treats the profile as active, so the shortcut acts as a toggle and tries to close it a second time, and nothing appears on screen. Users have to press the shortcut twice to get their overlay back. The wanted outcome is that after "close all", one shortcut press brings the profile back, the same as for a profile that was never opened.

In OverlayService, closeAllProfiles walks the active profile ids with an iterator. For each profile it calls removeProfileOverlays and then setProfileActive(profileId, false, true). The comment there says the silent mode leaves activeProfileIds untouched, because removing from the set would break the iterator that is walking it. So the windows go away, but nothing empties the set afterwards. Every closed profile is still recorded as active once the method sets closingAllProfiles back to false.

That stale set is the cause. When the launcher shortcut for a closed profile arrives, the service probably sees the id in activeProfileIds and handles the request as "close", since the profile looks open. The user gets a second close instead of the profile reappearing.

The direct fix is to clear the collection the loop walked, activeIds, once the loop is done. The alternatives are to copy the set before iterating, or to use iterator.remove() inside the loop. Either would also work, but both change how the loop body interacts with setProfileActive's silent flag. Clearing after the walk keeps the silent-mode contract exactly as it is and adds one statement. I also update the comment so it says the set is emptied once the walk is done, so nobody reads "untouched" as permanent. I still need to check that activeIds is the same set as service.activeProfileIds and not a copy; the test's final assertion depends on that. If it were a copy, clearing it would do nothing. I should also check whether anything between the loop and the end of the method reads the set and expects it to be full.

For the test, I add a case to OverlayServiceTest. It starts a profile from its shortcut and registers OverlayService as a running service with the shadow ActivityManager, since the close-all path probably checks that the service is running before it acts. Then it fires the close-all action at ShortcutLaunchActivity, idles the main looper, and asserts that no overlay windows remain. Next it fires the same profile shortcut again and waits until exactly one overlay window exists. It asserts that activeProfileIds contains the profile, which shows the press was treated as "show". The check for exactly one window also guards against a duplicate overlay.

To build that intent twice without copying the extras, I move the shortcut intent out of runFromShortcut into a small static helper. Its extras stay the same: the profile id as a string and the profile action 2. runFromShortcut then uses the helper, so its behaviour does not change. The new test needs the ActivityManager and Collections imports.